The Unity rewarded video grants its reward no matter how playback ends, so a skipped or errored video still counts as finished and fires the reward tracking event. Only a video watched to the end should be rewarded. A skipped or failed one should be reported as closed, as the other ad networks do.

Right now `onUnityAdsFinish` ignores `finishState`. It always uploads the `getRw_reward()` Adjust event and calls the video callback with code 1 and "视频广告播放完成". That means a SKIPPED or ERROR finish pays out a reward and records a reward event. I'll branch on `UnityAds.FinishState.COMPLETED`. The completed path keeps the reward event and code 1. Every other state reports code 4 with "视频广告已关闭", which matches how the other networks report a closed ad. Checking for COMPLETED, not just excluding SKIPPED, means ERROR and any state added later don't reward either. The `initAD()` refill after the branch runs for every state, so the chain is refilled even after a skip.

The test should set a video callback that records the codes it gets. It should then call `onUnityAdsFinish` with SKIPPED and assert that only 4 comes back and that the reward Adjust event is not among the uploaded events. The existing flow test already covers the completed path.